The metal detector and graph screens should use the standard GraphView library API. Right now they depend on a custom ShortGraphView subclass with cryptic members like a(), f, n and d.a. That makes the graph code hard to read and maintain. It should read clearly with the same behaviour.

MetalDetectorBinding takes a GraphView in its constructor but then exposes graphView as a cast to ShortGraphView. The graph getter returns that type too. Callers therefore talk to the graph through unclear names. MetalDetectorActivity calls a(series) and sets viewport.f. GraphActivity sets viewport fields n, o, d.a and d.b. MessageHandler assigns viewport.currentWindow.minX and calls a(series). I want the binding to hold a plain GraphView as a @JvmField val. Then the cast and the q4 import go away, and graph simply returns GraphView. GraphActivityBinding needs the same treatment.

Once the cast goes, every caller has to move to the public API. That means addSeries, setMinX/setMaxX, isScalable, isXAxisBoundsManual and xAxisBoundsStatus. One edge case: a() probably added a series only when it was missing. MessageHandler calls it on every message, so a plain addSeries would duplicate series. I guard with a membership check on series. Other users of ShortGraphView still need a look. A test should check that repeated updates leave exactly one series on the graph and that the x window follows currentX.